The Star Trek game test in the room games suite only checks that opening the game fetches its config. It never checks that a player can actually dig. The test should cover that: once the guide has been seen and the first planet is preselected, tapping the first planet option once should send a start request for that level with a count of one.

Today `starTrekShowsItsConfig` opens a game room and answers the `gift/star_trek/config/` call. It taps "星际迷航" and waits for `trekDialog` to show, then asserts with `assertTrue` that the config request was sent. That shows the dialog loads but says nothing about playing. I'm turning it into `starTrekDigsOnThePlanetPicked`. Before opening the game I call `UserMgr.saveTrekGuideRead(true)` so the guide overlay is probably skipped and the first planet is already picked. Without that flag the guide would likely intercept the tap, and no planet would be selected.

After the dialog shows, I look up `trek_option_image_1` through `AppResources.ViewIds` and perform a click. Then I wait with `waitFrames` until `ApiServer.requests` holds a request to "/api/gift/star_trek/start/". Its body must read exactly `{"level":0,"count":1}`, which pins down both the level and the count. I read the body via `clone()` so the buffer isn't consumed for later reads. The config assertion goes away, because the dig request implies the config already loaded. That leaves `assertTrue` unused, so its import goes, and `AppResources` and `UserMgr` need imports. I still need to check that level 0 really maps to the first planet.